Preloaded reward videos on slots whose cache strategy is "WiFi only" are never cached, even when the device is on WiFi, so playback cannot start from a local copy. On WiFi they should download right away. On other networks they should keep being held back.

Once a reward video item is ready, the check for preloads whose slot has `cacheStrategy == 1` only queues a `PendingLoad` when `NetworkUtil.isWifi(context)` is false. After that the branch returns no matter what the network is. On WiFi nothing is queued and `VideoCache.downloadVideo` is never reached. `SdkSettings` defaults `cacheStrategy` to 1, so this probably hits most slots. The fix is to fold the not-WiFi test into the outer condition. Only the deferred case then returns, and the WiFi case falls through to the normal download. I could instead add an else branch that calls the download, but that would copy the whole callback block.

With no connection, `getNetworkType` returns 0. That counts as not WiFi, so the video is still queued. Non-preload loads and other strategies behave as before. Tests should pin down three cases for a preload with strategy 1. On WiFi, `downloadVideo` is called. On mobile or no network, the item is queued and not downloaded. With any other strategy, it downloads whatever the network. I should also check how the pending queue gets drained later, since I'm relying on it.